In Home2Fragment's initRole, the current relation org/club data is read into a local variable and then copied straight into the mUserCurrentRelationOrgClubData field. The extra local adds noise and nothing else. The method should read more directly, and its behaviour must not change.

Right now initRole calls NewUserStateUtils.getInstance().getUserCurrentRelationOrgClubData() and stores the result in a local AuthUserRelationListEntity named userCurrentData. The very next statement assigns that local to mUserCurrentRelationOrgClubData. After that, every check and read (the null check, getOrgCode, getClubCodes, getClubNames) goes through the field. The local is never read again. It is a leftover that only makes the reader wonder whether the two values can differ.

I am assigning the getter's result straight to the field, so the fetch happens once, as before. There is no real alternative to weigh. Keeping the local and using it in the checks would mean two names for one value, and the field has to be set anyway. The null and empty-org-code handling stays exactly as it is. I should still check whether the AuthUserRelationListEntity import is used anywhere else in the class before touching it. No test should change. Existing role initialisation, including the case where the getter returns null, should behave identically.